Several death-claim screens misbehave when something goes wrong. When a policy already has a registered claim, the message can name a different policy from the one in the claim list. Bad or undefined dates are swallowed with no message to the user. Saves roll back only on SQL errors, so other failures can leave a half-finished transaction, and staged claims keep their new IDs after a failed batch save. Payout journals can take their currency from whichever policy was loaded last. Failures should be reported, saves should roll back fully, and journals should use the claim's own policy.

When a policy already has a registered claim, the message takes its policy number from `policy`, probably the bean's field, whatever it last held. The claim number comes from `deathClaimList.get(0)`. The comment says the message names the policy of the last row, so I take the policy number from the last entry of `deathClaimList`. The text then matches the list the user is looking at, not leftover state. The claim number part I leave as it is.

In the date-handling block, the `ude` handler sets `deferredInceptionDate` and prints a stack trace, and the `DateFormatException` handler only prints one. The user gets no feedback, so a bad date looks like nothing happened. I add `applicationMessageBean.insertMessage(...)` with the exception's message and "error-mssg" to both, the same pattern the other handlers in this class use. The `deferredInceptionDate` flag stays as it is.

The save method near line 1265 and `saveDeathClaimList` share a flaw. Only the `SQLException` branch calls `dataServer.rollbackTransaction()`. The general `Exception` branch reports the message and leaves the transaction begun by `beginTransaction()` open, with any partial writes. I add the rollback to the `Exception` branches too and update the comments and Javadoc to say any exception rolls back. I keep the two catch blocks rather than merging them to stay close to the existing style.

`saveDeathClaimList` has a second problem. For each new claim it sets an ID from the "death_clm_id" property before persisting. After a rollback those entities stay in the staged list carrying IDs that were never committed. On retry they would probably be treated as existing records, since a non-zero ID is likely what marks a claim as new or not. I collect the claims that got IDs in this attempt into a local list and set their `deathClaimID` back to 0 in both catch branches. That is simpler and narrower than restaging or copying every entity. I track only the claims given IDs in this call, so claims that already existed keep their real IDs. Whether `appPropBean.getValue(..., true)` advances a counter that the rollback does not undo still needs a look. If it does, a failed save would skip numbers, which is a separate matter.

In `createPayoutAdviceJournal` the currency comes from `policy.getCurrencyCode()`, the field. On the loss-reserve path in the settlement code, a local `PolicyEntity policy` shadows that field. So the journal uses the currency of whatever policy was last loaded, which may be a different policy entirely. Passing the policy as a new parameter would change the method's signature and its callers. Instead I take the policy from `settlement.getBusinessEntity()` when it is a `PolicyEntity`, and fall back to the field otherwise, so callers that do not attach a policy keep the current behaviour. I update the Javadoc and the shadowing comment to match. The settlement built on that path probably already carries the local policy as its business entity, but I need to confirm that where it is built.

Tests should check these things. A claim list whose last entry names a particular policy produces that policy number in the message. An undefined or malformed date yields an error message. A non-SQL exception during either save calls `rollbackTransaction`. After a failed `saveDeathClaimList`, claims that were new have ID 0 while existing ones keep theirs. A journal built for a settlement whose business entity is a policy in another currency uses that policy's currency rather than the field's.